In the delivery detail screen, the local variables that hold today's signed and shipped order counts are named as if they were money amounts. A comment even has to warn that they hold counts despite their names. This misleads anyone reading or changing the sign-rate display. The variables should be named for what they hold, and the display behavior should stay exactly the same.

Right now the sign-rate block reads reportVo.getTodaySignNum() and reportVo.getTodayShipNum() into locals called todaySignMoney and todayShipMoney. Those values are order counts, not amounts. The code computes signed over shipped times 100 for discountNumView and writes "signed/shipped" into discountMoneyView. If either value is null or zero it falls back to "0.0%" and "0/0". The cast to double keeps the fraction. The only problem is naming. The "Money" suffix contradicts the getters and the nearby money fields such as getReturnMoney, and the comment has to explain the mismatch away.

I'll rename the locals to todaySignNum and todayShipNum so they match their getters. I'll also trim the comment so it no longer says "despite their names." I'm deliberately not renaming discountNumView or discountMoneyView. Those are view fields, probably tied to layout IDs or used elsewhere in the class, so renaming them would spread the change. The null and zero guard stays the same, including short-circuit order before unboxing, so there's still no division by zero and no NPE. Nothing outside this method refers to the locals. A quick test should still show 3 signed of 4 shipped producing "75.0%" and "3/4", and a null or zero input producing "0.0%" and "0/0".